On the application notices screen, a group owner has no way to see or handle people who asked to join their groups. Only the friend-request page is reachable, and the group radio does nothing. Owners need to see pending group join requests from this screen and accept them, so applicants who wait for approval can actually get in.

Right now ApplicationNoticeActivity clears its fragment list and adds only SquareNoticeFragment, then hands that list to FragmentListAdapter on the ViewPager2. Only friendRadio gets the click listener, and onClick handles only R.id.radioFriend by moving to page 0. So the group radio either sits there or falls into the empty else branch. Group join requests have nowhere to be shown. I'll add GroupNoticeFragment as the second page and register groupRadio with the same listener, mapping R.id.radioGroup to setCurrentItem(1, true). The order of the fragments list sets the page index, so the two have to agree. I'm keeping the clear-then-add pattern so a second init still doesn't duplicate pages. The existing pageChangeCallback probably already syncs the radios on swipe, but I should check that it handles index 1 too.

For the test, I'll extend GroupApplyJobTest. After Ben's application is pending, log in as Amy and open the friend-requests notice screen. Tap radioGroup and check that Ben's request shows up. Then tap accept and assert that Ben is now in group.members on the server.